When a recorded video answer yields no decodable frame, or the thumbnail cannot be saved, the upload step crashes or misbehaves. Instead, the screen should leave the uploading state and report the upload as failed, so the user can retry rather than get stuck.

Right now uploadImage calls getVideoFrame, which returns mediaMetadataRetriever.frameAtTime directly. That getter can come back null when the retriever cannot decode a frame. Since the return type is a non-null Bitmap, the null blows up at the Kotlin boundary before saveThumbnail ever runs. saveThumbnail writes the file, so it can probably throw IOException as well. In both cases nothing resets uploadingState, and nothing fires a failure event.

I'll have getVideoFrame throw an IOException when no frame comes back. That gives the null frame and a failed save one failure path. In uploadImage I'll wrap the thumbnail step in a catch for IOException. The catch posts false to uploadingState, posts a uploadFailedEvent, and returns before uploadFile is called. I prefer this to a nullable Bitmap because saveThumbnail's own IO errors are already exceptions.

A test should stub a null frame and check that uploadingState ends false, that one failure event is emitted, and that no image upload starts.